The YouTube recents fragment no longer builds against the current support library and project layout. Its lifecycle and helper calls use short, unclear method names that the Fragment base class does not provide. Its imports also still point at the old `core.data` package, while the other fragments now import `ContentRepository` and `VideoItem` from `com.meldabex.vfv.data`.

The screen must compile again and behave as intended:
- load the channel's recent videos,
- page them in as the user scrolls,
- open a tapped video in the detail screen,
- show the tag title in the toolbar,
- collapse the main activity's app bar when the screen opens.

Right now `YoutubeRecentsFragment` overrides and calls methods named `a`, `f`, `e`, `c`, `r` and `s`. These are marked `@Override`, but the support `Fragment` has no such lifecycle methods. So they either fail to compile or would never be invoked. The intent is clear from the bodies:
- `a(inflater, container, state)` inflates the view, so it is `onCreateView`.
- `f(Bundle)` builds the presenter and adapter and reads arguments, so it is `onCreate`.
- `r()` detaches the presenter, so it is `onDestroyView`; `s()` clears the adapter, so it is `onDestroy`.
- The calls `f()`, `e()` and `c()` map to `getActivity()`, `getContext()` and `getArguments()`.
- `a(intent)` is `startActivity`, and `recyclerView.a(listener)` is `addOnScrollListener`.

I am renaming each to the real framework API rather than adding shims with those short names in `BaseFragment`. Shims would keep an unreadable surface alive. They also would not fix the lifecycle methods, since the framework calls `onCreate` and friends by name. The sibling `YoutubeVideosFragment` and `YoutubePlaylistsFragment` get the same treatment, and the new Instagram fragment is already written this way. Keeping them consistent matters.

The imports move from `com.meldabex.vfv.core.data` to `com.meldabex.vfv.data`, matching what the other fragments now import. The line that reached into `MainActivity` via `drawer.setEnabled(false, true)` becomes `appBarLayout.setExpanded(false, true)`. The two booleans fit "collapse, animated". The siblings make the same switch, so this is probably what every content screen does on entry. I still need to confirm that `MainActivity` exposes `appBarLayout` as an accessible field.

Behaviour I keep as it is:
- The API-key check chooses between the configuration notice and the real layout.
- `initViews` and `presenter.attachView` run only when `getActivity()` is non-null.
- When arguments are present, `channelId` comes from the first entry of "tag_arguments". The existing comment notes that an empty array makes this throw.
- `onDestroy` still guards `recyclerView` against null. The view setup is skipped on the notice branch, or when the activity is null, so the list may never exist.
- `onDestroyView` detaches the presenter before calling super.

The cast to `MainActivity` for the app bar and the toolbar title runs after both branches. On the notice branch, that is what lets the title appear there too.

Ordering around `getContext()` in `onCreate` deserves a thought. `ContentRepository.getInstance` and the `YoutubeVideosAdapter2` constructor receive the fragment's context. By `onCreate` the fragment is attached, so `getContext()` returns the host activity. Probably nothing there needs to change, but the repository singleton's use of that context still needs a look. Item clicks build an Intent from `getContext()` to `YoutubeDetailActivity`, carrying the item under "video_parse".

Beyond this file, the siblings and any other fragments or activities still using the short names or the `core` packages have to move together. Otherwise the build stays broken. That includes the playlist fragment's switch from `DeviceUtils.isAtLeastWidth` to `ScreenUtils.isWidthAtLeast`.

A test should host the fragment in `MainActivity` with arguments holding "tagtitle" and a one-element "tag_arguments". It should then assert:
- the toolbar shows the title;
- the app bar is collapsed;
- the RecyclerView has the adapter and a scroll listener attached;
- tapping an item starts `YoutubeDetailActivity` with the "video_parse" extra;
- destroying the view detaches the presenter;
- destroying the fragment clears the adapter.

A second case without arguments should check that the title falls back to an empty string.